The three broadcast receivers the audio cache service uses (for the downloader, the cache saver and the cache loader) have class names with a dollar sign in them, such as AudioCacheService$AudioCacheLoaderReceiver. They are ordinary top-level classes, but the names read like nested classes of the service. That is confusing to read and search for, and tools that treat '$' as a nesting separator may mis-handle them. Please give these receivers plain names. Their behaviour, constructors and the broadcasts they handle should stay exactly as they are.

The service keeps three receiver fields: loaderReceiver, saverReceiver and downloaderReceiver. Each is typed as one of the dollar-named classes. During setup it builds an IntentFilter for each, with the action strings under lex.tamilmusic.biz (the ERROR variants among them) and CATEGORY_DEFAULT. It then constructs the receiver with `this` and registers it through registerAppReceiver. The null fields guard against registering a receiver twice, and registering the saver and loader also resets isSaving or isLoading. The receiver classes themselves are top-level BroadcastReceiver subclasses. Each holds a final AudioCacheService reference that is passed in through its constructor.

The name suggests making these real nested classes of AudioCacheService. I prefer plain top-level names instead. The classes already live in their own files and hold the service explicitly. Moving them into the service would only grow that file and add nothing. It is also unclear why '$' is in the names at all. A top-level class called AudioCacheService$X has the same binary name a nested class X of AudioCacheService would have, so adding a nested class of that name later would clash. Reflection, class-name lookups and keep or exclusion rules that split on '$' are probably already fragile here. Plain names remove all of that.

This is a pure rename. Each class keeps its superclass, fields and the single-argument constructor taking the service, and each file moves to match its new class name. The registration logic, the filter actions and the state resets in the service stay as they are. Only the field types and the constructor calls change. LoadedCacheListener holds and receives the loader receiver, so its field and constructor parameter types change too. Other references need a look: any manifest receiver entries, build or keep rules naming the old classes, and other call sites elsewhere in the project.

A test only needs to confirm that nothing behavioural moved. The project should compile with no leftover references to the old names. Starting the service should register each receiver exactly once. A broadcast on each action, including the ERROR ones, should still reach the matching receiver with the service reference intact. LoadedCacheListener should still accept the loader receiver it is built with.